In the rate table screen, the loop that matches stored rates to monthly norms uses misleading local names. The value read from the current row is called `prevRate` even though it is the current rate. The row's date is `date2`, and the matched norm is `normD2`. A reader easily takes these as leftovers from a previous iteration, which makes the "first rate of each month" rule harder to follow. The wanted outcome is a naming cleanup with unchanged behaviour: names that say what each value is.

Right now the fragment reads the main child's birthday. If it is known and norms exist, it runs through every non-deleted rate row of the main child ordered by `data`. For each row it reads the measure value into `prevRate` and parses the row date into `date2`. It then computes the age in months from the birthday. When that month differs from `prevIndex`, which starts at -1, it looks up the norm with `findNormByMonth` into `normD2`, sets the rate on it if the result is non-null, and records the month. Only `prevIndex` really refers to an earlier row. `prevRate` is the current row's value, and `date2` and `normD2` have no first counterpart to be second to. That mismatch is the whole problem.

I'm renaming `prevRate` to `rate`, `date2` to `rateDate` and `normD2` to `norm`, and keeping `prevIndex` since it really does hold the previous month. I'm not restructuring the loop, for example by moving the declarations inside it, because that goes beyond a naming pass. The declarations stay where they are under new names. The existing comments about zero values being taken and the -1 start still read correctly.

The chart fragment has the same `prevRate` misnomer, and its axis variables are called `leftAxis` and `rightAxis` though they hold the X axis and the left Y axis. I'm renaming those there too for consistency. Nothing observable should change, so a test only needs to pin down the current behaviour. With two rates in the same month of age, the first one ends up on the norm. A zero value stored for the measure is still taken.